In the preference change listener, the sound preview code uses a local variable named resId2 to hold the kit member that should be played for grouped sounds. The name says nothing about what the value is for. It also sits right next to resId, so the two are easy to confuse, and the comments repeat the vague name. The variable should get a name that says it is the sound to play, and the nearby comments should be updated to match. Behaviour must not change at all. This is purely a readability fix, so later edits to the switch are less error-prone.

Right now the listener receives a resId. For the jazz, metal and rock bass, rimshot, snare and tom ids, it maps that id to the member the current kit plays from ThemeResources: bassLeft, rimShot or snare depending on activity.rimShotOn, tomOne, tomTwo, tomThree or tomFour. It stores the result in a local int called resId2. Any id not in the list falls through to default, which plays resId directly and leaves resId2 at 0. After the switch, a nonzero resId2 is played through activity.soundManager.playSound. The logic is correct, but resId2 reads like a second copy of resId rather than "the sound we will actually play". The comments inherit that unclear name.

I'm going to rename it to soundToPlay and change the two comments that mention it, the one above default and the one above the zero check, so they use the new name. I considered restructuring more broadly. One option is calling playSound inside each case, or folding the default branch into the same variable so there is a single play call. I'm keeping the scope to a rename on purpose, so the change is obviously behaviour-preserving and easy to review. The 0 sentinel, the rimShotOn branch and the default path all stay exactly as they are.

The variable is local to this block, so nothing else in the project refers to it and no other file needs touching. I only need to make sure every use inside the method is renamed, so nothing still refers to resId2. A test, if one exists or is added, should pin down the existing behaviour. A grouped rimshot id should play rimShot when rimShotOn is true and snare when it is false. A grouped tom or bass id should play exactly the mapped ThemeResources member once. An unlisted id should play itself and trigger no second call.